The click listener for the draft/note grid in the video screen is hard to read. Its constructor parameter has a generic lowercase name. It casts list items that are already typed. Its local is called "appsettings". It passes the bare numbers 101 and 9 as the request code and handler message. It uses a misleading field name for the load dialog, and one of its comments is stale. Clean it up so the intent is clear, without changing what happens on a click.

Today onItemClick reads the item at position i from activity.draftVideos and casts it to AppSettings, although the list already holds that type. If getDownloaded() returns 1, it puts the item in a bundle under "NOTE" and starts NotePlayerActivity for result with the bare value 101. Otherwise it checks for a network connection. With a connection it calls prepare(item, "PERSONAL") and then show() on a field named activityHelper. Without one it sends handler message 9. The comment about "not single-page" items does not match the downloaded check, and the magic numbers only make sense if you read onActivityResult and the handler switch.

VideoActivity is already being changed to give most of the message codes real names: code 9 becomes MSG_NO_NETWORK, and MSG_101 becomes NOTE_REQUEST_CODE, since 101 is a request code and not a message. The fields are renamed to loadDialog and apiClient. So this listener has to follow those renames or it won't compile, and it should use the named constants rather than the literals. I will rename the local to video, drop the cast, inline the network flag, and use this.activity in the constructor to match the handler and the search listener. The values stay 101 and 9, so onActivityResult and the handler's no-network case still see the same codes. A test should check three things: a downloaded item starts NotePlayerActivity with request code 101 and the item under "NOTE"; an undownloaded item with a connection prepares and shows the dialog with "PERSONAL"; without a connection, message 9 is sent.